The UI job tests each do their own list and dialog plumbing. They cast ListViews, subtract footer and header counts by hand, call long-click listeners directly and click dialog buttons through ad-hoc helpers. Every test does this a little differently, which makes the suites hard to read and easy to get wrong. The message test should read as steps a user takes, using the same vocabulary as the other job tests.

Right now the message test casts R.id.message_lv to a ListView once and keeps that reference. It counts rows as adapter count minus footer views, then clicks the first item through that same reference. It confirms the delete dialog with clickInDialog on the "sure" string. The other job tests are converging on a shared set of base-class helpers: rows for the visible row count, list for the underlying ListView, dialog for the latest dialog, and tap for pressing a labelled control in it. Product and compressor tests are dropping their private count and pullList helpers for these. Keeping a one-off counting formula here means the next header or footer change breaks this test differently from the rest.

So I will replace the manual counting with rows(main, R.id.message_lv) and get the list freshly via list(...) when clicking. That also avoids holding a stale reference if the view is rebuilt after the tab switch. I will swap clickInDialog for tap(dialog(), ...). The ListView import then goes. rows probably subtracts header views as well as footer views, and message_lv likely has no header, so the expected counts of 1 and 2 should hold. I still need to confirm that in AppTestBase. The assertions on the intent's target class, the air_id extra, and the visibility of the badge after delete must stay exactly as they are.